The admin list of a chat resolves its members once before the signed-in account is known, so it resolves them with a null user id. That first pass is wasted and can show a misleading or empty list before the real one arrives. The list should only be resolved once an account id exists. The view model should also build again against the renamed user and message APIs used elsewhere in the project.

Right now `userId` is a state flow that starts eagerly with null. It maps `accountProvider.accountState` to the account id and drops repeated values. `chatMembers` calls `flatMapLatest` on it and hands each value, null included, to `chatPermissions.resolve(it, chatId)`. The comment on `userId` says this outright: the first resolve runs before the account id is known. The cause is that nothing stands between the initial null and the resolver.

I want to keep `userId` as an eager state flow, because it probably still has value as the current id. So I will put `filterNotNull()` in front of `flatMapLatest` on the `chatMembers` side only, and rewrite the comment to match. Making the state flow non-null, or moving the null check into `resolve`, would touch more code. Checking inside `resolve` would also still emit something for the null case. One edge case: if the account later goes back to null, the filter drops that value and `flatMapLatest` keeps the last account's stream running. For an admin screen that seems acceptable, but it is worth noting. `distinctUntilChanged` after the map stays as it is.

Other parts of the code are being renamed, and this file has to follow. `getUserDao().getUserWithContact(...)` becomes `dao.observeUserWithContact(...).first()`. The effect's message type changes from `UiMessage` to `Translatable`, which probably also needs its import fixed and the callers checked. A test should pin down three things. While the account state is null, `resolve` is never called. Once an id arrives, `resolve` runs exactly once with that id. A later id change switches to the new resolution.